The codebase reaches `ApiResult` and `AppConfigHolder` through many different packages, such as `core.net.result`, `core.base.config`, `app.network`, `app.api` and `base.kit.net.api`. Callers should all use one canonical home for each: `app.net.ApiResult` and `app.config.AppConfigHolder`. This makes the shared types consistent and keeps one definition per type.

This Kotlin file pulls `AppConfigHolder` from `core.base.config` and `ApiResult` from `core.net.result`. Other callers across the project import the same concepts from a dozen other paths. The project is settling on `app.config.AppConfigHolder` and `app.net.ApiResult` as the single locations. Any file still using an old path either fails to compile once the old package goes away, or binds to a type that does not match values produced elsewhere. That mismatch probably shows up where this code hands `ApiResult` to or from shared helpers.

I only change the two import lines and leave the call sites alone. That assumes the new types keep the same simple names and the same members this file uses, such as the success and failure branches; I still need to check that. Other imports here, like `core.base.router.SendSameGiftHandler` and `core.env.BuildFlags`, are out of scope. The real check is that the whole module compiles and that no file still imports an old `ApiResult` or `AppConfigHolder` path. Other files also need the same import switch, and some alias the new names, as with `Router2 as Router`.